The KDoc on the home-screen channel models, Channel and ChannelProgram, says they are "imported by the first commit also as model.Channel/model.Program". That refers to repository history, which a reader of the source cannot see, so the wording is confusing. The comments should describe the code itself.

Each comment on Channel and ChannelProgram explains the fields: channelId, title, logo and appLinkIntentUri, or the card's title, subtitle line, poster, intentUri and contentId. They also note that the type is also imported as model.Channel or model.Program. The trouble is only the phrase "by the first commit". A commit is not part of the code, so the phrase means nothing to someone reading the file. I'll drop it, keep the alias note as "also imported as model.Channel" and "also imported as model.Program", and leave each field description word for word. I'll reflow the text so the lines stay the same width. The class declarations don't change.

The same wording shows up elsewhere. TvCountdownHandler's comment says "the first commit picks it by the device profile", and I'll change that to "picked by the device profile". I still need to search the rest of the project for other "first commit" mentions. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.